The Google billing manager is out of step with the billing client wrapper and the consume manager it depends on. As a result, a purchase cannot be taken end to end against a fake Play store in a Robolectric test. Several things also misbehave in real use. Finished orders stay in the local order store. A purchase with a null order id crashes the purchase-update loop. Replaying a consume whose stored result is empty takes an error path. We want the manager working against the current interfaces so that flow tests can pass: buy, consume, finish, then buy again; cancel; and replay an unfinished consume after a restart.

The manager calls names on its base class, its client wrapper and ConsumeManager that the surrounding code probably no longer offers. These include createBillingClient, reconnect, launchBillingFlow, queryProductDetails, handleRewardPurchase, onPurchaseProcessFinished and hasCharacterInfo. It also overrides callbacks named onBillingSetupFinished, onRequestFailed, onLaunchFlowFinished, onConsumeFinished and onQueryPurchasesResponse. I will move all of these to the current names: init, startConnection, launchPurchase, queryProducts, addNewPurchase, sendNewPurchases, validateInfo, and the callbacks onSetupFinished, onResult, onLaunchResult, onConsumed and onPurchasesQueried. I still need to check each one against the wrapper and the callback interface. onAcknowledged forwards to the consume callback, so it has to follow the rename.

The order request that starts a purchase goes out from PurchaseFlowTask on agent message 53. The manager currently has a private sendFinishRequest on 53 with a status/orderData/signature shape, and that is not what the task sends. I will replace it with a package-private launchPurchase. It sends sku, user id, product id, the third character value, the developer payload and the country filter. PurchaseFlowTask calls it and clears flowBusy on both paths, so the comment on flowBusy should say that the next purchase's order request also clears it. The character data keeps its third value in a field named orderId even though the reset path assigns userNickname to it. The naming is unclear. What matters is that the same field feeds validateInfo, the order-list request on message 12 and PurchaseFlowTask.

There are real bugs to fix too. After a consume result of 0, 67014, 67018 or 67036, the order store is cleared with removeOrder(signature). Lookups elsewhere use purchase.getOrderId(), so the entry is never removed. I will key removal on googleOrderId instead. In the purchase-update loop, entry.getOrderId().equals("") throws when the order id is null. TextUtils.isEmpty covers both null and empty.

Replay state 4 parses the stored consume result with Integer.parseInt. A record removed after 67014 holds an empty string, and that throws into the 41005 path. The consume already reached Play, so an empty value should be reported as 0. A non-empty value is parsed as before. I am not guarding against other non-numeric values. Those still fall through to the existing catch.

The fake store's startup expects connecting and loading products to be followed by a query of owned purchases. Consuming needs product details, so owned purchases can only be matched after inventory has loaded. I will add a small onInventoryReady that calls queryPurchases. It still needs to be wired from wherever the product-details response lands. Reward purchases ending in ".rew" go to ConsumeManager.addNewPurchase. When the queue drains, sendNewPurchases flushes them. That is likely the replacement for the old finished hook, but I should check ConsumeManager to confirm.

The tests should pin down several outcomes. A purchase reports stages 0, 1, 2 and 60, sends PurchaseFinished, consumes exactly its token and leaves the server order marked consumed. A second purchase right after also completes, which shows flowBusy and the pending purchase are reset. A cancelled flow reports PurchaseCanceled and consumes nothing. An unfinished consume is replayed after a simulated restart. It would also help to assert that the order store entry is gone after a successful consume.